On the goods detail page, when I follow a brand and then unfollow it from the brand bubble popup, the follow icon stays in the "following" state. The page also keeps treating the brand as liked. After unfollowing, the icon should go back to its default look, and the page should reflect that the brand is no longer followed. Without that, users can't tell whether the unfollow worked.

On SameParagraphActivity, tapping the attention area opens a bubble dialog with an unfollow action. That action goes through the base class's cancelAttention. The base version probably only sends the unfollow request. It does not touch this page's follow icon (iv_tips) or its is_like state. The page already has a private cancelAttentionId(brand_id) that posts the like_delete action and, judging by its use here, resets the icon and is_like. So the popup path and the page's own path disagree. I don't want to copy the reset logic into the base class, because other screens may have no such icon. The smallest fix is to override cancelAttention in SameParagraphActivity and delegate to cancelAttentionId, so the popup uses the same routine as the page's own unfollow.

For the test, I open the detail for goods "104" and wait for "Brightline 皮革手袋" to render. I check that iv_tips was created from detail_more. Then I click ll_attention, wait, click the dialog's tv view via ShadowDialog.getLatestDialog(), and wait again. The test then asserts the icon drawable is detail_guanzhu. That covers the request response and the icon update. I still need to check that the backend stub for goods 104 starts in the followed state.